ECG waves streamed from a connected device are only shown on screen. Nothing keeps them as a recording, so no file is written or uploaded while the patient is wearing the device. The device's version is also never read, so the device log cannot be named with it. I want the streamed samples of every channel recorded as they arrive. Each time a full recording is collected, it should be written and uploaded. The device should also be asked for its version when it connects, and that version should be kept.

Today the packet parser decodes each wave group in the converter's switch. It adds the samples to the display map (channel 0, 1, 6 or 7, depending on TDNUM), and after a full packet it posts an ECGWaveData through EventBus. That is the only place the samples go. The dataSave recording object never receives them, so saveData is never triggered by streaming. The parser handles replies such as charging and the 0x0e check, but has no branch for the version reply. On connect, DeviceUtil sends only the set-time command before initIsFour, so the device is never asked for its version.

I will fill the recording in the converter, where each sample is decoded exactly once. The first, second, third and fourth samples of a group go to data1 through data4 as integer strings. The second sample goes in before the TDNUM branch, so the recording gets it no matter how the display routes it. After posting the wave event, the parser thread checks whether data1 has reached DataSave.uploadCount and calls saveData. I use >= rather than == so that a size that overshoots still triggers the save. I still need to confirm that saveData empties the lists, or this will save on every packet afterwards.

For the version, I parse command 0x16 as text. It starts at byte 4, and its length is byte 3 masked with 0xff so it is read as unsigned. The result goes into deviceVersion. DeviceUtil then calls sendVersion right after the time command; I need to check that sendVersion exists in DevManager. A test should stream enough frames for one full recording. It should check that the upload's header and first-channel samples are right and that the line holds 2 × uploadCount values. It should also check that only the device log remains, named with the version the fake device reported.